Several places in the codebase compare against raw Android framework numbers, such as API levels 31 and 33, result code -1 and visibility 8, and lean on comments to explain them. The wanted outcome is that these checks read as named platform constants, with behaviour unchanged, so they are self-explanatory and harder to get wrong.

In Utils.startForegroundServiceSafely, the version gate compares Build.VERSION.SDK_INT against 31 to choose between a plain ContextCompat.startForegroundService call and the try/catch path. Inside the catch, when the app is not ignoring battery optimizations, it compares against 33 before ForegroundExceptionChecker.isStartNotAllowed decides whether to show notification 215. Both numbers are bare. I switch them to Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU, which hold exactly 31 and 33, so the comparison operators and branches stay as they are. I leave the comments alone, since they describe behaviour rather than decode a number.

The same cleanup is needed in the other classes: the permission helper's M and R checks and its PackageManager grant and deny constants, the Toast length in Shortcut, RESULT_OK in EditActivity and AppLockActivity, the View visibility values, and EditorInfo.IME_ACTION_DONE. Those need imports wherever the constants come from outside the class. Comments that only existed to translate a number go away. There is no new logic to test. Existing behaviour around the API 31 and 33 boundaries should stay pinned: below 31 exceptions propagate, and the notification appears only from 33 up.